The helper that lazily supplies the shared IssueViewModel to the info and chat-list fragments has a generic name, FragmentViewModelLazy, that hides what it returns. The name should say which view model it provides, so readers of WhatToDoFragment and its sibling fragments can tell at a glance.

Right now WhatToDoFragment builds its viewModel delegate with LazyKt.lazy over a FragmentViewModelLazy created with selector 4 and the fragment. Inside, that lambda switches on the selector. For selectors 0 to 4 it casts the stored object to the matching fragment, requires a non-null activity, and fetches IssueViewModel through ViewModelProviders with the fragment's factory. So the class only ever yields IssueViewModel, and the generic name misleads, especially next to MainViewModelLazy. I will rename it to IssueViewModelLazy. I will also give the per-branch activity locals one name, since the numbered suffixes say nothing.

The rename has to reach every caller: ChatListFragment, HomeFragment, HowToHelpFragment, MyActionConsequencesFragment and this fragment. Each keeps its selector value, because changing a selector would cast to the wrong fragment type. Any value outside 0 to 4 still throws, and I leave that alone. The user-side lazy helper is getting a parallel rename as well. There is no behaviour change. A test only needs to check that each fragment still resolves the activity-scoped IssueViewModel.